The customer reviews screen has fallen behind the rest of the UI layer. It still types its in-flight request as a raw Retrofit call, uses Material's circular progress indicator directly, and calls shared helpers (activity bar setup, list layout setup, the connectivity check, the API client factory, the fragment request callback) by names that no longer match the shared code. Sibling fragments such as the page and order-details screens are already being moved over, so this screen should follow and build again. Loading reviews, the spinner, the dividers and the offline path should behave as before.

Today CustomerReviewsFragment holds reviewsRequest as a retrofit2.Call and progressBar as a CircularProgressIndicator. In onCreateView it casts callbacks to MainActivity and calls UiUtils.configureActivity, sets up the recycler view with UiUtils.setLinearLayoutManager, and builds a DividerDecoration from DividerStyle.DEFAULT's color and size. loadReviews checks ApptonizeApplication.connectivityChecker.isConnected(), shows the progress bar if it isn't visible, gets a client from ApiClient.create(0, false), stores getProductReviews(merchantProductId) in reviewsRequest and enqueues it with a FragmentRequestCallback(this, 1, merchantProductId).

The shared pieces these calls depend on are being reshaped across the UI package, and this fragment is one of the callers that has to move with them. PageFragment and both order-details fragments are getting the same treatment: the request fields become the project's own ApiCall, the spinner becomes progress.LoadingIndicator, configureActivity becomes setupActivityBars, the connectivity check is reached through ConnectivityChecker, and the client comes from ApiClient.getInstance. Here the callback becomes app.handlers.ResultCallback, and the layout helper I use is applyLinearLayout. The order-details screens call setupRecyclerView for the same kind of job, so I still need to check which name UiUtils really exposes before I settle on it. I'm keeping the changes in this file to those renames and type swaps. Rewriting the request flow now would make it harder to compare this screen against its siblings.

The divider needs more thought than the rest. For this screen I'm building DividerDecoration from dividerStyle.lineHeight with dividerStyle.inset on both sides, which matches the existing comment saying the same inset is used on both sides. OrderDetailsFragment2 still passes color and size, though. I have to check which fields DividerStyle actually has and what DividerDecoration's constructor now expects, so that the argument order (context, line height, left inset, right inset) is right and the divider looks the same as before.

Some behaviour stays exactly as it is. The request code passed to the callback stays 1 and the merchant product id still goes through, so the fragment's result handling doesn't need to change. The connected branch still shows the spinner only when it isn't already visible, and the offline branch keeps its current shape. ResultCallback takes (this, 1, merchantProductId) in that order, which probably means this fragment must implement whatever interface it expects. I still need to check that, along with whether ApiCall offers the enqueue and cancel methods that the fragment's teardown code probably uses on reviewsRequest. The layout XML probably has to declare the new indicator type too, or the findViewById cast for progressBar will fail at runtime.

For tests, I'd pin down that loadReviews, when connectivity reports connected, requests reviews for the given merchantProductId through the client and enqueues a callback carrying request code 1 and that id, and that the progress bar becomes visible if it was hidden. When offline, no request should be made. A view-level check that the reviews list gets a vertical linear layout and exactly one divider decoration would catch a wrong helper or constructor mapping. A build of the whole UI package should confirm that no old names are left in this file.